Every implementation of ListDataSource has to write out all of its members, even ones it never supports, such as a network source that cannot observe items. Sources should implement only the operations they actually support. Any unsupported call should fail loudly, not silently.

Today ListDataSource declares observeItems, observeById, loadItems, replaceAll, addAll and getById as abstract. Every source, whether memory-backed, database-backed or remote, has to supply a body for each one. Sources that only cover part of this surface probably fill the rest with stubs. I want the interface itself to carry that default. Each of these six members gets a body that throws UnsupportedOperationException naming the member, so a misuse points straight at the missing operation. refresh stays abstract, because run calls it and every source must define it. I could split the interface into smaller capability interfaces, but that would ripple through every caller typed against ListDataSource. Defaults keep the type intact.

Kotlin needs replaceAll and addAll to declare Unit explicitly now that they have expression bodies. The existing implementations still compile, and their overrides still win. Their stubs still need a look and can probably be deleted. A test should check that a minimal source overriding only refresh throws UnsupportedOperationException from getById and loadItems, and that overridden members still run.